When the app comes back from the background, the passcode lock screen appears on top. If that screen goes away without the right passcode, for example when its idle timeout fires, it simply closes and uncovers the app's screens behind it. A lock left unanswered on return should instead close all of the app's screens.

Right now AppLockActivity calls setResult(RESULT_OK) and finish() on a correct passcode. After 60000 ms an AppLockTimeoutTask finishes it too, and a plain finish just pops the lock off the stack. When the lock is started on return from the background (probably the caller that passes Intent.EXTRA_INITIAL_INTENTS as 1), that uncovers the locked content. I will override finish() and keep a flag that is set only on a correct passcode. If the flag is unset and the extra is 1, finishAffinity() runs. Any other case still calls super.finish(). Putting the check in finish() catches every exit path, such as the timeout and probably back, without touching the timeout task. A lock started without the extra, as from the splash screen, still finishes normally.

Tests need a subclass that records finishAffinity(), because Robolectric's isFinishing() cannot tell it apart from finish(). They should check that a timeout without the extra does not close the app, and that a timeout with the extra set to 1 does.